The list-item contract has been reshaped: items now create views with createViewHolder(parent) and bind with onBind(holder). CommentProfileContentDonateListItem still overrides the old onCreateViewHolder/onBindViewHolder names, so it no longer compiles against the contract. It needs to be brought in line so the module builds again.

This item overrides onCreateViewHolder(parent) and onBindViewHolder(holder). Both already take only the parent or the holder, with no viewType or position. That is probably why this file needs only a rename, while sibling items such as RatingItemV2ListItem and WordListItem also drop those extra parameters. Across the other items the methods become createViewHolder and onBind, the uid becomes a property built with four AdapterUid arguments, and payload builders expose results instead of build() or result(). I rename both methods and keep their bodies as they are: inflating ListitemCommentProfileContentDonateBinding, building ViewHolder with the listener, and in bind, casting the holder, setting the donate count, and the click wiring that runs only for a non-null, non-zero entryId.

This class's uid and payload code lie outside the part I'm touching. They still need a check: if they use the old AdapterUid form or build(), they must move to the new form too. A bind test should confirm that the donate count shows and that a null or zero entryId leaves the click unset.